From the contact detail screen, choosing a number in the SMS popup sometimes opens a message with a malformed recipient, because stored numbers can contain spaces. Texting should work no matter how the number was formatted. The mail row should hand the contact's name to the mail action, not the address text.

In the popup's item click handler, after dismissing the popup and checking that listNum.get(position).getName() is not empty, I pass that string straight to doSendSMS. Despite its name, getName() here appears to hold the phone number. Numbers saved as "138 1234 5678" keep their spaces, and the SMS intent probably mishandles them. Stripping spaces with replace(" ", "") right at the call is the smallest fix and leaves the stored value and the popup display alone. It only removes plain spaces. Dashes, brackets or non-breaking spaces would pass through, so a wider cleanup inside doSendSMS might be worth a look. A test should check that a spaced number reaches the SMS intent with the digits joined.

For rl_mail, the guard still checks that tvMail is not empty, but I pass tvName's text to doSendMail. I still need to confirm how doSendMail uses its argument, for example as subject or greeting versus recipient. If it builds the recipient from that string, mail would go to the name instead of the address, so the helper needs checking before this goes in. A test should pin down what the mail intent receives.